An MCP server added on the Claude page only works in some chats. Claude Code keeps a server added with `mcp add` for the folder the command runs in, and the app runs that command in /root. Chats run in their own folders under /workspace, so they never see the server. A server added from the app should be available to the user in every chat folder.

Today ClaudeCodeProvider builds a command like `/usr/bin/claude mcp add --transport http 'name' 'url'`, or for a stdio server `mcp add 'name' -- 'cmd' ...`, with no scope. Claude Code's default scope ties the server to the current project. Since the app runs the command in /root, the entry lands under projects → "/root" → mcpServers in root/.claude.json. Runs in /workspace/... never read that entry. McpConfigStore reads the user-level mcpServers for "claude", so the page probably also fails to list what was added. The simplest fix is to pass `--scope user` in both branches. Moving the command to the chat folder would not work, because there are many chats and their folders change. Writing .claude.json by hand would bypass Claude's own validation and output.

Both the http and stdio command strings need the flag placed before the name. The quoting and the `2>&1` stay as they are. The test should use a fake claude script that writes the project-scoped shape unless it sees ` --scope user ` among its arguments. Then it should check that McpConfigStore.readServers on root/.claude.json for "claude" contains "docs" after addMcpServer is called with a URL. That pins the scope flag without needing a real Claude Code.